The web top-share button helper no longer compiles against the current shared dialog components. The bottom action sheet, the share-image preview dialog and the per-item action configs now take different parameter names. The dialogs also require an opt-in to experimental Material 3 APIs. Until this is fixed, the web module does not build. The share sheet, the save-to-album action and the disabled-item toasts should keep working as they do now, with calls brought in line with the components' current signatures.

In its composables, WebTopShareButtonHelper calls BottomActionDialog with actionConfigs and dismissOnClickOutside. It calls ShareImagePreviewDialog with visible, disableBackPress, onOuterContentMaxHeightCalculated, onPreviewImageMaxHeightCalculated, actionConfigs and onActionSelected. Its item builders pass clickEnableNullListener for the disabled-click toast. None of these names match the components any more. The sibling helper WebRecordStoreActivityShareHelper is being moved to list/visible and icon/title/enable, alongside its existing onDisabledClick, so this file has to follow. Those components are probably built on experimental Material 3 sheets, which is why callers need the opt-in.

I am renaming by meaning, not just by position. BottomActionDialog gets list = actionConfigs and visible = true. In ShareImagePreviewDialog, showPreview = true replaces visible and isSaving = false sits where disableBackPress was. The no-op lambda goes to onSave, dismiss goes to onDialogDismiss, and the configs go to actions. The selection callback becomes onActionClick, and it still dismisses and then runs actionConfig.onClick(). I still need to check that isSaving = false does not change back-press handling, and that a no-op onSave is right. If onSave actually performs the save, the album action could become a silent no-op. I am adding @OptIn(ExperimentalMaterial3Api::class) only on WebTopShareDialog rather than at file level, matching the other helpers. Whether the preview composable needs the same opt-in still needs a look.

A compile check is the main proof. Beyond that, a UI test should pin down three things. Tapping a disabled WeChat item shows the validation toast. Tapping the disabled save item shows the data-error toast. Choosing an action closes the dialog before its onClick runs.